The waist/face warper and the chest/hip shaper each carry their own copy of the code that clips the selected rectangle to the bitmap. Both tools should clip by one shared rule so they cannot drift apart and behave differently at image edges.

Today BitmapWarper.warp and BodyShaper.shape each copy the source into an ARGB_8888 bitmap. Each then computes x0, y0, x1 and y1 with Math.max and Math.min, widening to long before adding width or height. The resulting w and h can be zero or negative when the rectangle misses the bitmap, and the strength/w/h check that follows catches that. The two blocks are identical, so any fix to one has to be repeated by hand in the other.

I want one package-private static helper in BodyShaper that both classes call. It builds an android.graphics.Rect and intersects it with the bitmap bounds. When the two do not meet, it returns an empty Rect, so width() and height() are zero and the existing early return still fires. I am putting the helper in BodyShaper rather than creating a new class because the two tools already share a package. Each caller then reads left, top, width() and height() from the Rect, and the pixel loops stay as they are. Tests should cover three cases: a rectangle partly off each edge, which must give the same clipped area in both tools; a rectangle entirely outside, which must return an unchanged copy; and a rectangle touching an edge exactly, which must count as no overlap.